On the recruitment home screen, the job-seeking list page never reacts to app-wide events it is meant to handle. For example, its open filter panel stays open after switching tabs. It should receive these events while its view exists, and stop receiving them afterwards.

MallHomeMainJobFragment already imports Subscribe and ThreadMode and probably declares handlers, such as one that dismisses the filter panel. But it never registers with EventBus, so no posted event ever reaches it. The page-change dismiss event, for instance, is silently dropped for this page. The sibling recruit, custom business list and product check fragments have the same gap, so they get the same treatment.

I'll register at the end of initView, after setupSwipeContainer and initListener, so handlers find the views ready. I'll unregister at the start of onDestroyView, before super, so MAIN-thread handlers cannot touch a torn-down view. Tying this to the view lifecycle rather than onCreate/onDestroy matches what the handlers act on.

Two things still need a look in LazyLoadFragment. If initView can run twice without onDestroyView in between, a second register would probably throw. If onDestroyView can run when initView never ran, EventBus probably only logs a warning on unregister. A test should post the dismiss event with the filter open and assert it closes. It should also check that posting after the view is destroyed does nothing and does not crash.